The push state classes return bare integers such as 48, 33, 49, 64, 0 and 1 as switch result codes. This makes it hard to see what each return means and easy for the states to drift apart. The codes should be readable and shared by every state, with the values staying the same.

In AuthState, both the PushParseException and the IOException handlers reset the task to the connection state and return a literal 48. LoginState, ConnectionState and DataState use the same literal for network failures. They also use 0 for normal, 33 for an API error, 49 for a local error, 64 for disconnect and 1 for break. Nothing ties these numbers together. A reader has to guess that 48 means "switch network", and one mistyped value would silently change how the caller handles the result.

I'm naming the codes as constants on SocketPushTask, since that is what every state already holds a reference to. That seems better than making a separate enum, because the request() contract returns an int and the callers probably switch on it. The constants must keep the exact numeric values so the behaviour stays the same. A test should assert that each constant equals its old literal and that AuthState still returns the network code on a parse failure and on an I/O failure.